Every screen test that touches the shared signed-in user has to remember its own teardown to sign out again. It is copied into many test classes, and a new test that forgets it leaks a signed-in user into later tests. The reset should happen for every server-backed screen test, without each class having to declare it.

Right now WechatBindPhoneActivityTest and many sibling classes each carry the same @After signOut. It resets the static IUserInfoHolder.userInfo by copying a fresh UserInfoEntity over it with copyUserInfo(..., true). Because userInfo is static, any test class that leaves it out passes its uid, mobile or passwordFlg on to whatever runs next. These classes all extend ServerScreenTest, so the natural place for one reset is there, as an @After in the shared base. The alternative, a rule or helper that each class opts into, would keep the same opt-in risk. Once the base does it, each class's copy, together with its UserInfoEntity and org.junit.After imports, can go. IUserInfoHolder stays imported where the test bodies still use it.

JUnit runs a base class's @After after the subclass's own teardown. Classes with an @Before signIn, such as PhonePasswordActivityTest and ModifyPasswordActivityTest, keep setting up their user. MineHeaderPageTest's doc comment says "signed out after each test", and that stays true only through the base reset. A test should pin down that a user signed in during one test is back to a default UserInfoEntity before the next test starts.